Tapping the delivery row on the product's first screen currently opens the second screen through the drag layout just to show delivery and payment info. Instead, a sheet should pop up over the first screen listing the sale page's payment and shipping types. That lets users check them without leaving the page.

Right now `DeliveryListener.onItemClick` only calls `openDragLayout()` on the fragment's `productActivityListener`. That moves the user to the second screen, where the delivery and payment details live. The ask is to show those details in place. So the listener has to build its own view and present it. I'll create a `DeliveryPaymentView` from the fragment's context and hand it `fragment.salePageWrapper` through its `salePageHolder` property. Then I'll set it as the content of a `DeliveryScreenTracker` sheet and call `show()` on it. I'm not reusing the drag layout and adding another mode to the activity listener. Keeping the popup inside the listener means the activity doesn't need to change.

The main edge case is a fragment that is detached when the tap arrives. In that case `context` is null, and I return without doing anything. `salePageWrapper` might still be unset when the user taps, so the view probably needs to handle a null holder gracefully. That still needs checking. Both `DeliveryPaymentView` and `DeliveryScreenTracker` need to exist or be updated to fit this use. A test should check that a tap shows the sheet with the current sale page bound, and that a detached fragment does nothing.